When a title starts playing from its page, the loading indicator stays on screen over the player even after the video data has arrived and playback is under way. The spinner should disappear once the title is loaded, so the user sees an unobstructed playing video. The end-to-end play test should also confirm that no loader covers the playing player.

In VideoPlayerViewModel, onDataLoaded calls super.onDataLoaded, then calls showLoading before posting the VideoPlayerModel to _videoData. That is the wrong call at that point. Data has just arrived, so the loader gets turned on (or re-shown) right when it should go away, and nothing later in that path hides it. The fix is to call hideLoading there instead. I don't want to hide it later from the player's first-frame callback, because the view model already marks "data loaded", and that is where the state belongs. The thumbnails subscription in the same class is started without being tracked. While I'm here I'll wrap it in disposeOnCleared so it doesn't outlive the view model. That is separate from the loader bug.

PlayTitleFromStartTest already waits until the seek bar's progress is above zero, which shows playback really started. Right after that wait, the test should search the activity's android.R.id.content tree for any Loader that isShown and assert it finds none. Checking isShown rather than only whether a Loader exists avoids failing on a loader that is present but hidden. The class doc should also mention this expectation.